In GameCore, the field that holds the critical-hit impact animation is called beijiAnim3. That name says nothing about what it does. It is also confusing next to hitAnim, which holds the ordinary hit effect loaded from the same family of files. Please give this field a name that says it is the critical-hit counterpart of hitAnim, so readers of the combat drawing and cleanup code can follow it. Game behaviour must not change.

The field beijiAnim3 is used in four places. loadAnimations creates it lazily from "/beiji02.ani", right after hitAnim is created from "/beiji01.ani". The creature-drawing code draws it instead of hitAnim when creature.critical is set, at the same offsets and with the same recoil frame. Both release paths clear it: the one taken when enemies are not kept, and the full teardown that also nulls tileMap and killCounts. Its only role is the critical-hit effect. The trailing "3" in the name matches neither the file number nor anything else, which makes the code harder to follow than it needs to be.

I'll rename it to critHitAnim. The name mirrors hitAnim and matches the creature.critical branch that selects it. I thought about also renaming hitAnim or the .ani resource paths, but the paths are asset names that must keep matching the packaged files. hitAnim is already clear. The rename has to cover every use, or the build fails, or one release path stops clearing the field and the animation lingers after a reset. The declaration, the lazy null check, the draw call and both null assignments all have to change together. The field is private, so nothing outside this class should refer to it. A grep for the old name will confirm no reference is left. There is no logic to test beyond a successful build. A quick check that critical hits still show the beiji02 effect, and that it reloads after a level reset, covers it.